When I send a friend request, the person I am adding gets a "好友加入请求通知" system message and a sent message that read "好友:<name>请求您加为好友…". The name shown is wrong: it is the recipient's own name, not mine, so they cannot tell who wants to add them. The notice should name the requesting user. The same wording should be corrected on every screen that sends this request.

In this activity, the add-friend handler starts `Dhy_Add` and then builds a `Data_SysMsg_Add` and a `Data_SendMsg_Add`, both addressed to `IgzrId`. The body text is built from `strStuName`. In the sibling screens `strStuName` is also passed to `Dhy_Add` together with the friend id, so it is probably the name of the person being added. The notice therefore tells recipients that they themselves are asking to be their friend. I need the current user's name, which `AppData.getP_MyInfo().get(0).getStrUserName()` provides. I will use that in both message constructors and leave the rest of the text and the `Dhy_Add` call as they are.

`Yd_Lst_Ph_Ls` builds the same message, and I will fix it the same way. `Yd_Lst_Ph` already has a local `strUserName`, so I can use that there. `get(0)` assumes the my-info list is filled by the time this handler runs. That holds for a logged-in user, but it is worth checking. A test should send a request from account A to B and confirm that both messages B receives name A.